Opening a generated PDF (a receipt or a statement) hands the viewer a plain file path, which only works because StrictMode is switched off through reflection. This is fragile on newer Android versions. The viewer should get a content URI it is allowed to read, and the tests should verify this.

Right now `PdfFileManager.openPdf` and `ExtractoPdfBuilder.abrirArchivo` build the ACTION_VIEW intent with `Uri.fromFile`. Before that they call `StrictMode.disableDeathOnFileUriExposure` by reflection so the file URI isn't rejected. That is a hidden API and may stop working. The proper route is to serve the file through `FileProvider.getUriForFile` with the "bo.ecofuturo.com.fileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY, and drop the reflection, `StrictMode` and `Method` imports. The provider has to be declared in the manifest with paths that cover the folders where the PDFs and the XML statements are saved. That still needs checking.

The tests for the receipt and the statement already compare the last path segment of the chosen intent's data with the file name. That check passes for both schemes, so I'll add an assertion that the scheme is "content". That pins down the switch. I'll keep the name check, which still holds as long as the provider path keeps the file name as its last segment. `ExtractoTest` needs the `Uri` import.